The upload status list loses track of whether it is showing history or current uploads when the system recreates the fragment, for example after a configuration change or process restore. It comes back as the wrong list. Separately, the "failed uploads" header stays at the top of the list even after the failures are gone. Both should reflect the real state.

Right now `newInstance` sets `history` only as a field, and the doc comment already admits the problem. When the framework rebuilds the fragment through the no-arg constructor, `history` starts as false, so a history screen turns into the current-uploads screen. The usual fix is to put the flag in the fragment arguments, because the framework keeps those across recreation. Overriding `onSaveInstanceState` would not help a fresh construction path the same way. So `newInstance` writes a Bundle with a "history" boolean, and `onActivityCreated` reads it back before `initialize()` runs. That ordering matters, since initialization probably depends on the flag. I use the current field value as the default so a null or missing key changes nothing.

For the header, the posted runnable adds `v` only when `getHeaderViewsCount()` is 0 and never removes it. I'll keep a reference to the view I add, and in the non-failure branch post a runnable that removes it and clears the reference. Both add and remove go through `listView.post`, so they run on the UI thread in order. That avoids races between add and remove. The null check keeps repeated "no failures" passes harmless. Tests should check that a recreated instance restores `history=true`, and that the header appears when failures exist and goes away once they clear.